SilentReportSender no longer matches the APIs it calls. The screen provider, report manager and upload listener now use different method names, so this class stops compiling. It is also public, though nothing outside the SDK should depend on it. Bring the class in line with the current collaborators and limit it to the module, without changing what silent sending does.

SilentReportSender sends reports one at a time on an IO scope. When configuration.showReportSentMessage is set, it looks up the current activity through screenProvider.activityReference() and switches to the main thread to show the ticket-submitted dialog. uploadReport wraps reportManager.upload in suspendCoroutine. It resumes with true from onReportSent and with false from onReportFailed. The collaborators have been renamed, so these calls are stale: the activity lookup is now getActivityReference(), the upload is sendReport, and the listener callbacks are onSuccess and onFailure. Other internal classes such as ReportFiller are being made internal in the same pass, so I am narrowing this one to internal as well.

This is only a rename plus the visibility change. The null-activity guard, the main-thread switch, and the mapping from success or failure to the boolean result stay the same. Each callback still resumes the continuation exactly once. A test should fake ReportManager, fire onSuccess and then onFailure, and check that uploadReport returns true and false. It should also check that no dialog appears when getActivityReference() gives null. Any callers outside the module need a look, since they will break once the class is internal.